The README's start command only launches the app and prints what the first screen shows, one text per line. I want to drive it from the command line: pick a calculator mode and press a sequence of keys. It should then print the resulting screen on one line, so a user can try real calculations without an emulator.

Right now Start sets up MainActivity with Robolectric, builds a Screen from the decor view and prints each text on its own line. There is no way to interact with the app from outside. Screen already has click(label), which finds a clickable node by label and invokes it, so I can reuse that. I'll read a mode from the system property "mode" and click it if it is non-empty. Then I'll split the "keys" property on runs of spaces and click each non-empty label, which also covers a blank or missing value. Finally I'll join the texts with " | " so the output is one readable line.

The catch is timing. Some results are probably computed off the main thread, and a single idleMainLooper after a click can print stale text. So click should call a settle step that keeps idling until texts() has stayed the same for several rounds, sleeping briefly between rounds. Other pieces, like the mode tabs, history and arity on launched lambdas, must also work for clicks to get through. A test should confirm that pressing a short key sequence in a given mode prints the expected result.